When a user opens a business feed article that the server no longer has, the article page gives no clear sign of what happened. The page should show the server's own message, "动态不存在", and keep the article content (such as the title) hidden. Otherwise users stare at an empty or broken article with no idea why. This behaviour should be pinned by a test.

The existing test class, FeedArticleTest, covers articles that exist. No test launches BusinessFeedArticleActivity for an article the server doesn't know. I want one that starts the fake server with FeedsTestSupport.server(), logs in as "Ann", and builds the activity through Robolectric. It should use the same intent the app uses, ActivityIntents.businessFeedArticleIntent, with an id the server won't have (987654321L). Then it drives the background work with ProgramHost.run(500). Going through the real intent builder rather than a hand-made Intent keeps the test faithful to how the screen is really opened.

The test should check two things. First, the server's message text "动态不存在" appears on the page, found with FeedsTestSupport.waitForText. Second, tv_article_title is not shown, checked with isShown() so that a hidden parent also counts. I assume the fake server answers an unknown id with that message; I still need to confirm it does. I also need to check whether the activity already surfaces the message. If it doesn't, the activity's error path needs work, but that lives outside this test class. The assertFalse, Robolectric and ActivityIntents imports are the only other additions to this class.